Several call sites carry explicit casts that do nothing. One is the int cast on the Wi‑Fi preload window in SectionPage. The others are the casts on JsonSerializationWrapper.fromJsonStream results in the Flap request classes. They add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In SectionPage, the preload window is picked from the config. When NetworkManager.instance.metered is true, it uses PreloadItemContentWindowCellular. Otherwise it uses PreloadItemContentWindowWifi, and only that Wi‑Fi branch carries an (int) cast. The cellular branch has no cast, so the Wi‑Fi field is probably also an int, which makes the cast redundant. I'll confirm the field's declared type in ConfigSetting before dropping it. If it were a wider type, removing the cast would stop the code compiling, not quietly change it. Either way, the comparison of Math.abs(visibleWindowRelativeToPage) against preloadWindow stays as it is.

The Flap request classes show the same kind of noise. They cast fromJsonStream results to Map, SectionListResult and SearchResultStream even though the class argument is passed in. Those casts only compile away cleanly if fromJsonStream is generic in the class it is given, which I still need to check. There is nothing new to test here. A clean compile and the existing preload and request tests should be enough.